Local variables that hold a GridLayoutManager are named mManagerDrawable. The m prefix suggests a field, and "Drawable" suggests something the object is not. This misleads readers. The record list adapter and the activities that set up image grids should give these locals a plain name that matches what they hold.

In onBindViewHolder, the adapter makes a fresh three-column GridLayoutManager for every row and assigns it to holder.list_imglist. It then sets a new RecordImgListAdapter with type 1. The local holding the layout manager is called mManagerDrawable. That name reads like a member field, and it points at drawables when the object is only a grid layout manager. Nothing is broken. The problem is that the name invites a wrong guess, for example that state is kept on the adapter between binds. The comment above it says the opposite: a new layout manager is built per bind. I am renaming the local to gridLayoutManager.

The same copied name sits in AddRecordActivity, AcceptanceActivity, AppraiseActivity and CompletionAppraiseActivity, so I am renaming it there too for consistency. Each rename stays inside one method, and I keep the column counts, contexts and call order as they are. The listAdapter field is left alone. Behaviour does not change, so the main check is that everything compiles. No new test is needed beyond confirming that the grids still render with their current number of columns.